Chat rows in the RecyclerView adapter sometimes get bound as the wrong message type. Binding uses whatever type was last returned by getItemViewType, which RecyclerView may have queried for a different position. Each row should always bind according to its own holder's type.

Right now getItemViewType writes the adapter's public viewType field, and onBindViewHolder reads that field to decide how to bind. The field's own comment admits that binding follows the last position queried, not the holder passed in. RecyclerView does not promise to call getItemViewType for a position just before binding it. Prefetch, animations and holder reuse can call it for other positions in between. So a holder built for one layout can be run through another type's binding path. The broad try/catch then swallows the failed cast or null field, and the row is left partly bound.

The simplest fix is to have onBindViewHolder shadow the field with a local viewType read from holder1.getItemViewType(). The rest of the binding code can stay as it is. I keep the field, since getItemViewType still writes it and other code may read it. I update its comment to say binding no longer depends on it. A test should bind a holder right after getItemViewType was called for a position of a different type, and check that the row binds by its own type.